Taking just the first value from the template list flow, the named-entry flow, or the repository's item insert and item list flows fails instead of returning that value, because the flows break when a collector stops early. Callers using first() or similar operators should get the single emitted value, just as a full collect does.

Today `FileListFlow`, `NamedEntryFlow`, `InsertItemCollector` and `DistinctItemsCollector` each call emit inside the same try block that does the work. The catch then logs and emits a fallback (an empty list, or -1 for the insert). When a downstream operator like first() receives its value, it aborts the flow by throwing from emit. That exception is a Throwable, and for the collectors an Exception, so the catch swallows it and tries to emit again. This breaks flow exception transparency, so the caller gets an error instead of its value. Nothing about the computed data is wrong; the problem is only where emit sits.

I move emit outside the try in all four places. The try becomes an expression that yields either the result or the fallback, and a single emit sends whatever it produced. The catch then covers only the work and no longer sees downstream exceptions, which now propagate as they should. Narrowing the catch to skip CancellationException would also work, but it is easy to get wrong and still leaves emit inside the try, so I avoid it. The test should call first() on both template flows, checking them against `DataRepoImpl.getAllList`. It should also call first() on `insertItem` and on `getAllItems`, which probably goes through `DistinctItemsCollector`, and check the inserted row.